The ticket search screen and the code around it still describe the step after a successful search with the opaque "SelvoDor" naming. That covers the result model, the listener the fragment reports to, and the view method that hands off results. The name says nothing about what the step is: choosing trains and tickets for a journey. New contributors find it hard to follow where search results go. I want this hand-off named for what it does, ticket selection, across the search fragment and its collaborators. Search results, journey parameters and service notifications must still reach the parent exactly as they do today.

Today TicketSearchFragment implements showSelvoDor from TicketSearchView. It takes the journey params, a SelvoDorResult and the mapped service notifications, and forwards them unchanged to an injected SelvoDorResultListener through onSelvoDorResult. SearchResultCallback, as a SelvoDorListener, calls showSelvoDor only when hasResults is true. It force-unwraps the result there, so the fragment always receives a non-null result and a list that has been through orEmpty. The behaviour is fine. The problem is purely that the vocabulary hides intent.

I'm renaming at the type and contract level rather than adding aliases or adapters. Thin wrappers or typealiases would leave two names for one concept and keep the confusion alive. The renames are: the model becomes TicketSelectionResult; the listener becomes TicketSelectionResultListener with onTicketSelectionResult; the view method becomes showTicketSelection; SelvoDorListener becomes TicketSelectionListener with onTicketSelectionLoaded. All of them have to move together, or the build breaks. That includes the listener implementation, which stores result?.data, the notifications and the journey params in the data holder and then pushes SelvoDorFragment. It also includes the selection container's contract, view and module imports and the Dagger binding for the injected parentController, which probably needs a look so the graph still provides the renamed interface. The package name selvodor and classes like SelvoDorFragment stay as they are for now, to keep this step contained.

The listener interface accepts a nullable result and nullable notifications, while the fragment passes non-null values. That asymmetry exists already and should survive untouched. Tests should pin down three things. When results are present, showTicketSelection receives the same result instance and the notifications. It is not called on the error paths, where userFriendlyErrors or the first error code take over. And the fragment forwards all three arguments to the listener without modification.